The two-argument callable interface that many lambdas and composable content classes implement has an opaque name, r81. Code that casts to it or calls g on it is hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In FlowOperator there are three casts to r81. One cast passes it into k(...) for the job launched through up1.P. Another calls g(value, cont) when resuming. The third calls g on the value held by a jg2 with the holder's c() and d.value to get a Boolean predicate result. The name r81 says nothing about what the type is: a bridge for a function of two arguments. Because of that, readers cannot see that these are invocations of suspend or composable lambdas.

This is a pure rename, so only the type references change. Every casting and calling site must move with the interface. That includes the many implementers, such as the SuspendLambdaBridge and RestrictedSuspendLambda subclasses, the content classes, and fields like ScopedFetchAction.source. Any reference that is missed stops the build, so the compiler catches gaps. I should still search for leftover uses in the remaining files. Behaviour is unchanged, so the existing flow tests only need to keep passing, with no new cases.